The rendering test gives little assurance about item renderers. It runs each one through whichever render types it claims, checks nothing, and passes even if a renderer draws nothing or binds the wrong texture. I want it to prove that the dead butterfly, painting, filled jar, empty jar and net renderers each handle the entity, equipped and inventory views, bind their own texture and draw at least one quad. The two butterfly collection items should get no custom renderer from the mod and be drawn by the host like ordinary items. The test should confirm that.

Today the item part of the rendering test builds an array of seven items: the Nyx dead butterfly, painting and jar, the empty jar, the net, and both collection items. For each one it loops over every ItemRenderType value and calls renderItem only when handleRenderType returns true. That only shows nothing throws. A renderer that declines every type passes, as does one that binds the wrong texture or emits no geometry. The test also assumes the two collection items have a renderer, because it calls handleRenderType on whatever getItemRenderer returns.

I want a test that states what each renderer is for. I'll map each item to the texture path it should bind. The dead butterfly uses "textures/items/butterflies/" plus the Nyx code. The painting and filled jar both use "textures/items/smallbutterflies/" plus the code. The empty jar uses "butterflies/" plus JarType.Iron.texturename. The net uses "butterflies/mesh.png". Each path gets the "butterflymania/" prefix that the recorded textures list already uses for the painting entity. I'll name the three render types I care about, ENTITY, EQUIPPED and INVENTORY, rather than iterating all values. Then handleRenderType must return true for each, where today a false answer is skipped silently. Other types stay unasserted on purpose.

For each item and type I clear the texture list and record the vertex counter on bfq.a, which I take to be the shared tessellator. After rendering I require that the expected texture was bound and the counter rose by at least four, meaning at least one quad. One thing needs a look: the counter must accumulate across a render call rather than reset when the tessellator flushes. If it resets on draw, the comparison against the earlier value would mislead and I would have to count a different way. Iteration order of Map.of is unspecified, but each entry is independent because the texture list is cleared before every render, so order does not matter.

The collection items change in production code. I'll drop the two registerItemRenderer calls for ButterflyCollection and ButterflyCollectionSigned in ClientProxy, so the host draws them as ordinary items. The test then asserts getItemRenderer returns null for both ids. That makes the absence deliberate, so re-registering one later breaks the test. Whether the RenderItemButterflyCollection classes are still used anywhere else needs checking before I decide what to do with them.

The collection items get other fixes at the same time. RecipeButterflyCollection reads the crafting grid as (x, y) instead of (y, x), so joining side by side gives width 6 and stacking gives height 6. GuiButterflyCollectionSigned now lays out cells column by column, matching how the container numbers them. ItemButterflyCollectionSigned shows the signed title as the display name. ScreensTest and CraftingTest are updated to match. The rendering test does not depend on those fixes.

The rendering test should pin down, per item and per listed type: the renderer accepts the type, binds the item's own texture and emits at least one quad. It should also pin down that neither collection item has a mod renderer. I'll keep the existing painting-entity and sound checks as they are.